The car image grid has three problems. First, tapping a photo can open the viewer on the wrong image. This happens when some items have no URL, and the names shown under each photo also fall out of step with the pictures. Second, the scroll-to-load-more behaviour can run once for every time the grid layout was set up, so one scroll can trigger duplicate loads. Third, newly loaded pages are reported to the list as changes to existing rows rather than as new rows, so they may not appear properly. All three should behave correctly.

In the click handler, items with an empty `url` are skipped when filling `urls`, but each one still adds an entry to `names`. That leaves the two lists at different lengths, with names misaligned to images. The handler also passes the raw adapter position `sp` to `showImageBrowser`, but that position counts the URL-less items. So once any item before the tapped one lacks a URL, the viewer opens on a later image than the one tapped. My fix is to skip URL-less items entirely, for both lists, with a `continue`. I then compute the viewer index by starting from `sp` and subtracting one for each URL-less item before it. The loop is bounded by `list.size()` so a stale position cannot run past the list. A missing `source_name` still adds an empty string, which keeps names aligned one-to-one with urls.

In `setupLayoutManager`, every call does `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`, so repeated calls stack listeners on the same `rc_view`. Each one fires `onLoadMore` independently, which means duplicate `loadImages` requests and page jumps. I want to keep the listener in a field and remove the old one before adding the new one. That is simpler than guarding against setup being called twice, because re-running setup may be intentional, for example after a reset. I should probably check whether the listener's internal page counter also needs resetting, but replacing the instance gives it fresh state anyway.

After a page loads, the code appends `listTemp` at offset `size` and then calls `notifyItemRangeChanged`. That tells the adapter that existing rows changed when the rows are in fact new, so `notifyItemRangeInserted` is the correct notification. Nothing else in the load path needs to change. The spinner behaviour stays as it is.

Tests should cover a list where the item before the tapped one has an empty url: the viewer index should drop by one, and urls and names should have equal length. Another test should call setup twice and confirm a single scroll-to-end triggers only one load. A third should check that appended pages appear after the existing rows.